The hotel search-details keyword lookup still builds its request with the old client chain: headers, id, responseClass, url, content, then build and execute. The other presenters are moving to the setter-style API ending in asBuilder().request. This call needs to match, so the codebase uses one client API and the old calls can be retired.

In HotelSearchDetailsPresenter, the keyword lookup serializes paramMap with Gson. It then gets a client from createStandardClientB() and chains headers, id(1), responseClass(HotelSearchDetailsKeyWordBean.class), url for api/basicData/moreBasicData, and content. It finishes with build().execute and a SimpleResponseCallback. The other presenters are switching to setHeader, setId, setClazz, setUrl and setContent, then asBuilder().request, so this call has to follow or it will probably break once the old methods go away.

This is a one-to-one rename. The values stay the same: id 1, the same bean class, URL and body, and the same callback with onError calling handleError. I keep the createStandardClientB() factory, as HotelBasicDataPresenter does for the same endpoint. A test should confirm that the request still goes to moreBasicData with id 1, carries the same JSON body, and routes errors through handleError.